The background store screen crashes when the server answers with an error status, because Retrofit gives it no body. It should instead show the usual "Server problem try again" toast and keep its current list. The category list screen has the same problem and needs the same behaviour.

In onResponse, BlackgroundStoreActivity hides the progress bar and then calls response.body().getD1() twice, once to decide whether to toast and once to decide whether to parse. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so the first call throws a NullPointerException. The code already treats a missing D1 as a server problem and leaves the adapter untouched. The simplest fix is to fold a null body into that same case: guard the toast branch with body() == null and the parse branch with body() != null. I could check response.isSuccessful() instead, but a 2xx response with an empty body would still be null. The null check covers both cases and keeps the existing two-branch shape.

CategoryListActivity has the same two checks and needs the same guards. A test should point BASE_URL at a missing path and expect the server-problem toast on both screens with no crash.